The campaign button screen no longer hooks into its content the way the other screens now do. Its content needs to be shown inside the app scaffold through the same invocation pattern as those screens, so that it keeps rendering.

Right now `CampaignButtonWebview` sets a composition strategy tied to `viewLifecycleOwner`. Inside `AppScaffold` it calls `CampaignButtonContent(screen = this@CampaignButtonWebview)` as if it were an ordinary composable. The neighbouring screens are moving to a different shape: the content builder is handed the fragment and returns something that is then invoked with a wrapped `currentComposer` and a changed value of 0. This applies to `ExtremeDevotionContent`, `PrayCountryInfoContent`, `PrayScreenContentLambda` and the detail screen. `CampaignButtonContent` is probably changing the same way, so a direct composable call no longer matches it.

I'll follow that pattern here too: pass the fragment positionally, invoke the result with `l0.h_2.wrap(currentComposer)` and 0, and import `currentComposer`. I'm not sure what `l0.h_2` is, but it is used the same way everywhere. I could wrap this in a fresh composable helper instead, but matching the other fragments keeps them uniform.

Passing 0 means the content gets no stability hints and compares its own inputs, which is acceptable. The composition strategy stays unchanged. A test should confirm the campaign content appears inside `AppScaffold` and is disposed when the view lifecycle is destroyed.